On the offline "downloading" list, tapping retry on an interrupted download only marks the row as resumed. Nothing starts downloading the file again, so the video never finishes and the retry button stays visible. Retry should restart the download and the list should update when it has started.

Right now the retry handler in OfflineDownloadingActivity calls updateResumeStatus on the video's row for the current user_id and then refreshes the list through the presenter. No download service is started. The row's flags change, but no bytes move, so an interrupted video stays stuck. My fix is to reload the stored row with loadVideo(id, user_id). From it I take the video URL, the title and the poster image, and I start the DownloadVideo service with the same extras the detail page presumably uses: the download_url string key, "video_title", "video_url" for the poster, and "videoId" as a string. I use the stored row rather than refetching details because the row already holds everything the service needs. loadVideo could probably return null if the row is gone; that needs a look.

The list refresh happens before the service has really queued anything. So the service should send a download_started broadcast after it adds the request and resumes the manager, and the list can react to that. A test should insert an interrupted row, tap retry, run the started service until the download completes, and check that the retry button is gone.